The compass screen still targets the old activity framework: the base activity in the ui package, ContentViewHolder with its find lookup, and setTitleResource. The rest of the app is moving to the shared activities base class and the ActivityLayout content wrapper. Once the old API goes away, this screen will stop compiling. It should build against the new framework and keep its layout and behaviour unchanged.

Today CompassActivity extends BaseActivity from the ui package. It sets its title through setTitleResource. It keeps the result of setContentLayout as a ContentViewHolder and looks up compass_background and compass_layer with find. The base class and holder are being replaced by BaseActivity in the activities package and the ActivityLayout wrapper. The title setter becomes setTitle and the lookup becomes findView. The altimeter, altitude collector and QR help activities are making the same switch, so this screen has to follow or it won't compile.

I'll keep it a mechanical rename. I'll swap the two imports, call setTitle with the same string resource, type the layout as ActivityLayout, and use findView for both views. I'm not reworking the CompassMap setup or how the map view is added, and the casts to ImageView and FrameLayout stay. The one thing to check is that the new setContentLayout still inflates and attaches the layout, so both ids resolve. If either lookup returned null, addView or the image display would fail. A quick test should open the compass screen and confirm three things: the title shows, the background image shows, and the transparent map view sits inside the compass_layer frame.